The shared helper file exposes itself to Java as `b_2`, with single-letter functions, so call sites like the BLE info sender's key conversion are unreadable. The helpers should have descriptive names that say what they do, with behaviour left the same.

Right now `SendBleInfoCallback` builds a 10-byte `keys` array. It puts the high and low bytes of `switchTask.getLocalId()` first. Then it converts `switchTask.getOnlyKey()` with `b_2.c(...)` and copies the result in at offset 2. Nothing at this call site says that `c` turns a hex string into bytes. It is made worse because the same file also has a two-argument `c(String, Int)` that parses an int with a radix. The root cause is the file facade name `b_2` and the single-letter function names such as `a`, `c` and `m`. I'm renaming the facade to `CommonUtils` and giving each function a descriptive name. Adding aliasing wrappers would leave the cryptic names in place.

Renaming the JVM facade breaks every Java caller. So each `b_2` reference has to move over, including this one, which becomes `hexToBytes`. It also covers the toast callers, the rotation-animation callers, and the comment in `ToastUtils`. Conversion logic and array layout stay untouched. `keys` still only has room for 8 key bytes after the two id bytes, so a longer key would still overflow the copy. A test should pin down that a known onlyKey and localId produce the same `keys` bytes as before. The build should also confirm no `b_2` references remain.